Activities currently import DataRequester from several different packages: some from a service package, some from net, others from request. The request layer should live in one data package that every screen uses. At the same time, the application object's device-id accessor should get a clearer, app-specific name, so it is not mistaken for some other device identifier. Every request must keep sending the same deviceId value as before.

This activity imports DataRequester from com.dallavo.service, while sibling screens import it from com.dallavo.net or com.dallavo.request. I want every caller to point at a single com.dallavo.data.DataRequester. Before moving this screen, I still need to check that the consolidated class offers the same callback entry points it relies on, such as StatuesCallback, CommentListCallback and ActionCallback. Whether the old per-package copies behaved identically also still needs a look. This file builds three URLs around application.getDeviceId(): the like or "praise" action URL, which keeps rowId as a %s placeholder and ends in "&type=", the paged comment list URL with rows=10, and the rating submission URL. Each of these switches to getAppDeviceId(). The query key stays "deviceId", and the rest of each string is unchanged.

I could keep getDeviceId() as a deprecated delegate, but a plain rename makes the compiler flag every remaining caller. That matters because the same pattern runs through the password recovery, login, register, address, recharge, message and upload screens, and probably others. The catch is that the renamed accessor must return exactly what the old one did, or the server will see a different device identity and tokens may stop matching. A test should pin down that the deviceId parameter in the built comment-list and rating URLs equals the value the old accessor produced. It should also confirm that the format placeholder in the action URL still takes a rowId.